The string-building helper class has several families of methods that all do the same thing under different names (builderOf, newBuilder, startBuilder and start). Each family also has near-identical overloads that differ only in whether a value is a String or an int. Callers pick names seemingly at random, and each new value type tends to bring another copy-pasted overload. I want a single, consistently named way to start a builder from a prefix and two labelled values, accepting any value type. All existing toString and SQL-building call sites should keep producing exactly the same text.

Today the class has builderOf, newBuilder, start and startBuilder. Each multi-argument variant creates a StringBuilder from the prefix and then appends first, label, second and nextLabel in that order. The variants differ only in the declared type of first or second: String, int, or, in one startBuilder, an int second. newBuilder(String prefix) and start(String prefix) are also identical. Every one of these bodies is the same six lines, so the duplication is only in names and parameter types.

The duplication comes from typing each value parameter narrowly. Every new combination, such as an int id with a String name or a String key with an int resource, needed its own overload. I could add the missing combinations to one name and delete the others. But StringBuilder.append(Object) already renders any value through String.valueOf, so a single start(String, Object, String, Object, String) covers every combination. For an Integer or a String the text matches what the int and String overloads of append produce. A null String or null boxed value still prints as "null". I keep start(String prefix) as the single-argument form, since it is already the plain constructor wrapper. The five-argument overload cannot clash with it.

Edge cases: primitives are now boxed at the call site. That costs a small allocation in toString paths, which I accept. A char or long argument would also render the same text through the boxed form. Some callers, like EpgEvent and ReplayItem, probably pass long or other typed ids. Those previously resolved to whichever overload fit and now all go through Object. I need to confirm none depended on a numeric widening that would print differently. Printing the same number should make that a non-issue.

Every caller of builderOf, newBuilder and startBuilder has to switch to start. That includes the toString methods in ResizeModeOption, NetworkRequest2, EpgEvent, the Tmdb classes, M3uEntry, Season, ReplayItem and AppThemeConfig, plus the SQL builder in ChannelDao2. A project-wide search for the old names still needs doing, because other files probably use them too. Tests should pin toString output for a mix of types: int ids, String labels, null fields and int resource ids. The ChannelDao2 query prefix should also come out unchanged.